The app has the server address written out literally in many places, including the campus bulletin news link. Pointing a build at a different server, such as a local one for testing, means hunting down every copy. Every URL should come from one configurable place.

Today CampusBulletinFragment's item click puts a "url" extra on the intent. That URL is a hardcoded host and port, followed by the web-service path, "newsView?newsId=" and the tapped row's id. The same literal is repeated in the Retrofit base URL, the model classes, the user agreement and disclaimer links, the leave-image paths and voice playback. Each copy has to be edited separately, and any one can be missed. A Constant class already holds a baseUrl and an imgBaseUrl, but this fragment ignores them.

I'll make Constant the single source. imgBaseUrl reads the system property "school.server" and falls back to the current host. baseUrl is built from imgBaseUrl plus "/web-service/". Here I only swap the prefix for Constant.baseUrl, which still ends in a slash, so "newsView" joins exactly as before. Call sites that use the bare host, like image paths and audio, take imgBaseUrl instead. Whatever else still holds the literal probably needs a look. A test should check that the default-built news URL is unchanged and that setting the property redirects it.